The cancel-order screen still depends on the old networking and dialog helpers: the old request-callback type, the old server-error class and the old dialog utility with its alert method. The project is moving every screen onto one set of shared helpers, and the old ones are being retired. This screen should be moved over without changing behaviour. Server error codes should still reach the cancel error dialog. Any other failure should still show the network retry prompt. The 3019–3021 codes should still show a single-button notice. The screen must keep building once the old helpers are gone.

Right now `CancelOrderActivity` imports `RequestCallback` from the `net.request` package, `ServerError` from `net.base`, and `DialogUtil`. The appointment path calls `OrderApi.cancelAppointment` with a Volley `Response.ErrorListener`. That listener checks `error instanceof ServerError`, casts to read `.code`, and passes the code and the localized message to `showCancelErrorDialog`. Any other error goes in as -1024 with the `check_network` string. The regular order path passes an anonymous `RequestCallback<CancelOrderResponse>` to `OrderApi.cancelOrder`, whose `onSuccess(RequestHandle, CancelOrderResponse)` forwards to `onCancelOrderSucceed`. The dialogs come from `DialogUtil.showConfirmDialog` for the retry prompts and `DialogUtil.showAlertDialog` for the 3019/3020/3021 cases.

The trigger is a project-wide consolidation. The callback type now lives in `api.request` as `ResponseListener`, next to the `RequestHandle` this file already imports. The server error type is `ServiceException` under `net`. Dialogs go through `DialogUtils`, where the one-button method is `showSingleButtonDialog`. Sibling screens are being moved the same way. `OrderFemaleCancelFeeActivity` swaps `ServerError` for `ServiceException` in the same instanceof-and-cast pattern. `ComplainFeeActivity` already uses `DialogUtils` and goes from `showAlertDialog` to `showSingleButtonDialog`. If this file stays on the old names, it stops compiling once the old classes are deleted.

I am doing a straight swap rather than keeping thin forwarding aliases for the old names. Aliases would let this file build unchanged, but they leave two names for the same thing, which is the duplication the consolidation is meant to remove. Because the other screens are switching outright, one screen on a shim would be odd. The anonymous `ResponseListener` keeps the `onSuccess(RequestHandle, CancelOrderResponse)` override, so I need to confirm the new interface has that exact signature and the same failure method the existing override relies on. Otherwise the `@Override` annotations break.

The error branch matters most. The instanceof test decides between surfacing the server's code and falling back to -1024. So `ServiceException` must be the type the Volley layer actually produces for server-side failures. It also has to stay a `VolleyError` subtype, or the instanceof against `error` will not compile. It needs an accessible `code` field too. If some server failures still came back as a different class, they would drop into the -1024 branch. The user would then get the retry prompt where the single-button notice belongs for 3019–3021. The comment above the appointment branch names the error class, so I am updating it to say `ServiceException`, so the explanation of the -1024 fallback stays correct.

On the dialog side, `showConfirmDialog` keeps its arguments, the "取消"/"重试" labels and the listener. `showSingleButtonDialog` takes the same title, message, button label and listener that `showAlertDialog` took. The 3019–3021 case still dismisses on click as it does now. I still need to check that `DialogUtils.showConfirmDialog` exists with the same parameter order, because a swapped title/message would compile and look wrong. Other screens still using `DialogUtil` or `ServerError` need the same treatment before the old classes can go.

For tests, I want to pin down the error routing. A `ServiceException` with code 3019, 3020 or 3021 should produce the single-button dialog. A `ServiceException` with any other code should produce the retry dialog carrying the server message. A plain `VolleyError`, such as a timeout, should take the -1024 path with the network-check message and also show the retry dialog. A successful `cancelOrder` response should still reach `onCancelOrderSucceed` with the response's `orderIds` and `bookingId`.